Across the UI lambda classes, functions that return Kotlin's Unit currently hand back an unclear alias, `f9.l_2.a`, instead of the standard Unit singleton. Readers can't tell what is being returned, and the code leans on an odd alias where the standard library already provides the value. Every such return site should use Kotlin's own Unit value directly. Behaviour must stay exactly the same; this is only about clarity and consistency.

In this screen-content lambda, each path ends by returning `f9.l_2.a`. That covers the enum item branch that draws an icon and title, the tab onClick handler and the coroutine block it launches to call `pagerState.scrollTo(page)`, the text and icon slot lambdas passed to `m0.Tab.Tab`, and the final return. The return type is Object, and the callers of these `r9.e_2`-style interfaces only need a Unit-like result. Other files already declare locals as `kotlin.Unit unit = f9.l_2.a`, which suggests `f9.l_2.a` probably is the Unit instance under an unclear name. I want to confirm that before replacing it with `kotlin.Unit.INSTANCE`. I'm doing a direct substitution at each return rather than adding a local constant or helper, because the standard singleton is already the clearest name and the same swap has to go into every sibling lambda class.

The change touches many files in the same way: DismissLambda, ActionEffect, the UnitConverter and DecimalInputFilter switches that assign a local `unit`, and more. I need to find every remaining `f9.l_2.a`, including the nested lambdas inside launch calls, so nothing mixes the two forms. If `f9.l_2.a` really is the Unit instance, no behaviour changes. A test should check that tab clicks still scroll the pager, that tabs still render their labels and icons, and that callers comparing results against Unit still see the same value.